The card carousel screen still builds its four OK dialogs with the old argument names: cardless withdrawal disabled, instant transfer not available, card suspended, and card locked. The shared dialog API has moved to one naming scheme, with a message, a primary and secondary label, and image visibility. Other screens already use it, and this screen needs to follow so the module compiles again. The dialogs should look and behave as they do now. That means the same title, body text and buttons, the icon still shown, and the same yes and help callbacks.

Each of the four dialog builders in this fragment calls OkDialog.newInstance with title, description, yesText, showIcon and backgroundDrawable. The suspended-card and locked-card dialogs also pass neutralText for the help button. The callers in other screens that move to the shared naming have no equivalent of backgroundDrawable. OnboardingSsnVerificationActivity, MenuActivity and OnboardingExistingUserLoginActivity now pass message, primaryLabel, secondaryLabel, imageVisible and imageDrawable. So this fragment probably no longer compiles against the dialog's factory, and the fix is to bring its call sites in line.

The mapping is mechanical. description becomes message, yesText becomes primaryLabel, neutralText becomes secondaryLabel, and showIcon becomes imageVisible. backgroundDrawable, which always passed R.drawable.lyft_rounded_solid_button_bg, has no counterpart, so I drop it. That rests on an assumption I still need to check in the dialog class. Either the rounded solid button is now the default style, or the button background is no longer set per call. If neither is true, the buttons could look different, and that would need a separate fix. I don't pass imageDrawable here, because these dialogs never passed a specific icon before. They relied on whatever default the dialog shows when its image is visible, and that default still needs confirming.

I considered keeping the old names alive with a compatibility overload. But the other screens are moving outright, and two sets of parameter names would leave the old inconsistency in place. The string resources, the setOnYes handlers, and the comments about the contact bottom sheet and card management stay untouched. Only the arguments change. One detail needs care: the help button moves from a "neutral" label to a "secondary" one. I have to confirm that the dialog's callback for the secondary button is the one this fragment already wires for help. If the hook names changed too, those calls will fail to build and need the same treatment.

To test this, the fragment should compile, and each dialog should show the expected title, message and primary label, with the icon visible. The suspended and locked dialogs should also show the help label. Tapping the primary button should run the existing yes callback, and tapping help should open help just as it did before.